A customer whose balance is above about 2.1 billion rials gets a wrong amount on their info card. Iranian rial balances reach billions easily, so large debts or credits show a false figure. The card should show the stored balance exactly, for example "بدهکار  3,500,000,000  ریال" for a stored 3500000000.

When the customer record is loaded, the balance in column 3 (`Man_n`) is read as text, parsed with `Double.parseDouble`, and then cast to `int` into `_rec_sh.man_n`, which is declared `int`. In Java, casting a double above `Integer.MAX_VALUE` to int saturates rather than wrapping. So a stored 3500000000 becomes 2147483647, and the card shows that instead of the real balance. The parse itself is fine, because a double holds this many whole rials exactly. Only the narrow field and the cast are at fault.

I am widening `man_n` to `long` and casting to `long`. This keeps the current parse-and-truncate behaviour, so "1500.0" still becomes 1500 and fractions still truncate toward zero. A `double` field would bring fractional display problems, and a `long` fits whole-rial amounts. The load still does no null check and still throws on null or non-numeric text, and I am not changing that here. Every other place that reads `man_n`, especially the code that formats the card's amount string, probably needs a check that it accepts a long without narrowing it again.

For the test, I am raising the first customer's stored balance in `customerList` to 3500000000. The card text should then be the full "بدهکار  3,500,000,000  ریال", which fails under the old int field.